Our activities and popups still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView or Button. Those casts are redundant noise that the IDE and lint flag. The casts should go across the codebase, and behaviour must not change.

In ScanningQRCodeActivity.onCreate, the code assigns resultView, qrCodeView and the local scanActivity button by casting the result of this.findViewById to TextView, ImageView and Button. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. I can drop them and leave each assignment to infer its type. This probably relies on the compile SDK having the generic signature, which I should confirm in the build config. A wrong view type still fails at runtime as a ClassCastException, the same as before, so nothing changes for a mismatched layout id.

The cleanup is broad. The same pattern shows up in the sign-in, signup, QR code and sign-time screens, and in SignInInfoPopup, which calls View.findViewById on its content view. Those need the same edit. There is no new behaviour to test. A build, plus launching the scanning screen to check that the views bind and the button click still opens the camera intent, is enough.